The store list adapter loads item images and the download-loader animation through Glide calls that nobody can read. The imports point at classes with names like `f_2` and `j`, and every call is a bare `.a(...)`. It is unclear what each call configures, and the code does not fit Glide's documented API. Make these image loads readable, using Glide's normal public API. Keep the current behaviour: the animated gif shows while an item image loads, and it also serves as the loader when a download starts.

Right now getView chains two unnamed `.a(...)` calls on the Glide request builder. The first takes another request that loads `R.drawable.gif123`. That nested request gets an `f_2` options object with `j.b` and `true`. The outer request gets an `f_2` with `j.a`. Comparing this to Glide's request API, the nested request in that position is a thumbnail. `f_2` acts like `RequestOptions`, `j` like `DiskCacheStrategy`, and the boolean is probably skipMemoryCache. The likely reading is that the gif is not cached on disk or in memory, and the real image is cached fully. The exact `j.a`/`j.b` mapping is an inference I need to confirm against the Glide version the project depends on.

So I will import `DiskCacheStrategy` and `RequestOptions` and rewrite both call sites. The builders become `thumbnail(...)` and `apply(...)`. The options become `diskCacheStrategy(NONE).skipMemoryCache(true)` for the gif and `diskCacheStrategy(ALL)` for the main load. The item-image load in getView and the loader load in the download click handler share the same shape, so both get the identical rewrite. I could pull the two into a shared helper, but that goes beyond a readability pass. I keep `load("")` for the loader, since the comment says the empty source is deliberate so that only the gif shows.

The Glide dependency must actually expose these classes, so the build configuration may need a look. Other files may use the same unclear forms. A test or manual check should confirm that the gif still animates while an item image loads and again in `holder.loader` after a download tap. It should also confirm that item images come from cache when the list scrolls back.